The team helpers are now meant to be called as standalone functions rather than through the DTOTeamUtils object. The teams filter still calls the project list through DTOTeamUtils, so it has to switch to the standalone helper before it will compile against the new form.

TeamsFilterDescriptor builds its project row from DTOTeamUtils.getProjectList(projectId) and casts the result with as? to ArrayList<TextArrayPickerItem>. The helpers in com.galderel.android.entities.util are becoming top-level functions, and TeamDescriptor is moving the same way for getProjectList, getShiftList, getTeamMemberJoin, getTeamMemberFilter and getPersonsSortExpression. So I swap the DTOTeamUtils import for a direct import of getProjectList and call it unqualified. I don't add a forwarding shim on the old object, because the aim is a single way to call these helpers.

The call's behaviour should stay the same. The argument is unchanged, and the soft cast still yields null rather than failing if the returned list is not an ArrayList, which leaves the picker empty. I'm keeping that cast as it is for now. I still need to check any remaining DTOTeamUtils callers elsewhere. A test should pin down that the filter's project picker gets the same items for a given projectId as before the switch.